When the shared download thread pool is missing, the Twitter login falls back to running its request-token and access-token network calls directly on the UI thread. That can freeze the screen or fail outright on Android. The fallback should keep this network work off the UI thread.

In TwitterLogin, both RequestTokenTask and AccessTokenTask are queued on DownloadThreads.pool when it exists. When the pool is null, the code logs an error and calls run() directly. These calls happen from activity code, so the network I/O then blocks the main thread. The existing comment even says the inline run on the UI thread is the intended fallback. The simplest fix is to wrap each task in a plain new Thread and start it. The tasks are already Runnables, so nothing else in them has to change. I'll reword the comment to match.

One thing still needs a look. Once the tasks run off the main thread, any direct UI work inside them must go through a handler or runOnUiThread, the same as in the pooled path. The same inline fallback exists in FacebookConnect's UserNameTask path and YouTubeAuthSubLogin's RequestLongLivedTokenTask path, so I'll fix those in the same way. A test should force the pool to null and check that the tasks don't run on the main looper.